The logging resources helper in com.zallador.pg.logging still carries the old "PG" product prefix, while the codebase is moving to gateway naming. Every caller across the gateway modules should refer to it under the gateway-oriented name, so the naming is consistent and nothing depends on the legacy class name.

In this Utils class, logging goes through a lazily created static LOG_RES of type PGLoggingResources, built with Utils.class and the GATEWAY_COMMONS facility the first time getLogger() is called, which then returns LOG_RES.logger(). The logging resources class itself is being renamed to GatewayLoggingResources in the same package, so the import, the field type and the constructor call here have to follow. Leaving a compatibility alias under the old name would keep the legacy prefix around, so I am updating the references directly. The constructor arguments and the null check stay exactly as they are, so behaviour should not change.

The same update is needed in every other user: the email senders and trust manager, the cache classes, the JMS handlers, the mediators and the REST filter. PGLogger keeps its name. The build is the real test. Any leftover PGLoggingResources reference anywhere in the project would fail to compile, so I still need to search the whole project for the old name, including any non-Java configuration that might name it.